After a thermometer pairs, the confirmation screen should give way to the device control screen, and from there the temperature list should open. Today that flow does not work. Users need to reach their device controls and readings straight after pairing.

The pairing confirmation currently just finishes after its delay, so nothing leads on to the control screen. That hand-off needs changing so the control screen opens. The control screen itself is another problem. In DeviceControlSubcomponent's injection, the activity's syncHandler is cast to SubscriptionInteractor but is taken from the component's subscriptionProvider. Every other field but thermometerHandler, which comes from createAppHelper(), is filled from its own provider. This one probably points at the wrong binding, so the control screen either fails while being injected or gets the wrong collaborator.

The fix is to take syncHandler from alertProvider, which is probably the binding that really yields the SubscriptionInteractor. I would rather correct the wiring than loosen the cast or make the field nullable, since that would only hide the mismatch. Before settling, I still want to check what alertProvider supplies. A test should pair an unbonded thermometer, let the confirmation's delay pass, check that OvyDeviceControlActivity follows, and click deviceControlOpenTemperatureList to reach OvyTemperaturesOverviewActivity.